The reset-password and email/password login flows still depend on the old `AlertScreenFactory` in `com.squareup.ui.login.workflows`. Every dismiss callback has to be wrapped in a `WarningErrorDialogHandler`. The factory now lives under the authenticator workflows package, where a warning dialog's dismiss is a plain callback. These workflows should use that factory, so the login module and the shared authenticator code have one alert path.

`ResetPasswordWorkflow` builds its failure alert from `renderContext.eventHandler` that sets the state back to `State.Idle`, which leaves only the form with no layer. It wraps that handler in `WarningErrorDialogHandler` from the old `ui.login.workflows.AlertScreenFactory`. The relocated factory in `com.squareup.authenticator.workflows` takes `error` and an `onDismiss` lambda for warnings. The sibling `EmailPasswordAuthenticatorWorkflow` is being moved to that same shape. So here I drop the wrapper, keep the bare event handler as `errorDialogHandler`, and switch the import. The retry handler, which is present only when `retryable` is set and re-enters the requesting state with the same email, stays as it is.

I also need `com.squareup.workflow1.action`, probably for an action the new call shape needs further down this file; I'll check that usage when I edit it. The Dagger factories that import `AlertScreenFactory` have to point at the new package. `EmailPasswordWorkflow` still uses the alert-style handler, now as `AlertScreenFactory.AlertErrorDialogHandler`. A test should check that dismissing the failure alert returns to Idle with no layer. It should also check that retry shows only when the failure is retryable.